Composable code builds its modifier chains from a local `ModifierCompanion.INSTANCE` and types them as `ChainableAction`. That hides the fact that these are Compose `Modifier`s, which makes the code hard to read and easy to mix up with unrelated types. The code should use Compose's own `Modifier` type and companion, consistently across all composables.

In BorderBrushComposable the modifier for the component is built by calling `SizeModifiers.withSize(ModifierCompanion.INSTANCE, this.size)` and is stored as a `ChainableAction`. The same pattern shows up in other composables: item cards, text lambdas and the block with cover and container modifiers. The value really is a Compose modifier chain. The generic name hides that, and readers have to guess what kind of object is being passed around. I'll import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and declare the local as `Modifier`.

For this to compile, `SizeModifiers.withSize` and the other helpers it feeds into probably need to accept and return `Modifier`, not `ChainableAction`. I still need to check their signatures. Every caller has to switch in the same step, because mixing the two types would break assignments. Behaviour should not change, since the same helpers run in the same order. A test should confirm that the component still lays out at `this.size` with the same border colours as before.